FsPaymentNoteItemImpl's equality is broken for unsaved items. An item without an id is not even equal to itself, and no matching hash code is defined. This breaks lookups and removals in sets, maps and collections, and violates the equals/hashCode contract. Unsaved items should equal themselves, and hashing should stay consistent with equality.

Today equals returns false for null, and for another FsPaymentNoteItem it returns true only when both ids are non-null and equal. For any other object it returns false. An item with a null id therefore fails reflexivity. Something like list.remove(item) or list.contains(item) can never find a freshly created item. The class also has no hashCode override here. If nothing up the hierarchy supplies one, it probably falls back to identity hashing, which disagrees with id-based equality for two distinct instances sharing an id.

I'll put an identity check at the top of equals and keep the id comparison for everything else, so two different unsaved items are still never equal. The hashCode will use the id's hash when an id is present and System.identityHashCode otherwise. That matches equals in both cases. The catch is that an item's hash changes once it is saved and gets an id, so it shouldn't be kept in a hash set across persistence. I'll fix the javadoc to say an unsaved item equals only itself.

Tests should pin down four things:
- An unsaved item equals itself.
- Two unsaved items are not equal.
- Two items with the same id are equal and have the same hash.
- An unsaved item can be found in a HashSet.